The sync flow no longer compiles against the current auth repository and upload/download use-case signatures. It still reads the logged-in user as a property and passes old named callback arguments. Sync has to build and behave exactly as before.

SyncUseCase builds a Completable. When subscribed, it blocks on the logged-in user lookup and then runs several steps, including the upload and download use cases. Each of those takes the user plus a callback as a named argument. The code reads the user through a loggedInUserWithToken property, but the auth repository now exposes getLoggedInUserWithToken() as a function. The upload and download use cases now name their callback parameter callback, not uploadCallback and downloadCallback. Named arguments break when parameters are renamed, so this file fails to compile.

I adjust only the call sites and keep the ordering and the blockingGet semantics. An error from the user lookup still becomes the Completable's error and stops the later steps. Positional arguments would also compile, but keeping named arguments stays clearer and catches future mismatches. The same renames reach other callers of the repository and of the paginated download helpers, and those probably need a look too. A test should pin down that the user fetched from the repository reaches both use cases and that each callback is forwarded.